The user settings dialog, like several other screens, starts its coroutines through a helper that comes from an internal class of the camera library. Its names, x0_2.o0(...).h, do not say what it does. Screens that have nothing to do with the camera should not depend on that library's internals, which can change or vanish in any update. The work should go through the standard AndroidX lifecycle coroutine support instead. Behaviour should stay the same: work is tied to the owner's lifecycle and runs only while the screen is resumed.

In DFragmentUserSetting every coroutine goes through x0_2.o0(this).h { ... }, and the other screens that change with it go through the same helper. There are five call sites in this fragment. Two are in click handlers: the video-setting flip and the onClick on the dialog that offers a cancel button. Three are in onViewCreated: the isLoginUser check, the userSettingFlowCopy collector that drives the toggle state, and the refreshUserSetting call whose errors go to a toast. What o0 and h mean is unclear from their names. PushHandler calls .g on the same helper where the others call .h, so h probably launches when resumed and g when started.

The fix is to call the fragment's lifecycleScope.launchWhenResumed directly and import androidx.lifecycle.lifecycleScope in place of the camera class. I keep launchWhenResumed rather than a plain launch or repeatOnLifecycle so the timing stays as it is now. Collection stays paused while the dialog is not resumed and is cancelled when the fragment is destroyed. A plain launch would let toasts and binding access run while the dialog is in the background. Moving to repeatOnLifecycle would be a separate change with restart semantics of its own. launchWhenResumed is deprecated in newer lifecycle releases, so that move probably follows later.

One edge case is the lambdas. At the call site inside the button's onClick, `this` was handed to o0. I need to confirm it referred to the fragment and not to some other receiver, so that lifecycleScope binds to the same owner. Every file that imports x0_2 needs the same swap. PushHandler must become launchWhenStarted to match its `.g`. Each module also needs the lifecycle runtime KTX dependency, which still needs a look. A test should check three things: a collector does not run before resume, an error reaches showToast, and a new value on userSettingFlowCopy updates the toggle.